The status cell handler no longer builds against the reworked display-element layer. The id assigner, the layout config's constraint lookup, its spacing setting and the dp-to-pixel helper have all changed shape elsewhere, and the handler still uses the old forms. The handler should build again and behave as it did. A status pinned at the top or bottom edge of the holder should still hand its margin to the neighbouring element when hidden and give that spacing back when shown. This matters because list cells with a status element rely on it for correct spacing.

Today the handler reads the status id from a property on `IdAssigner` and looks the status element up with it. It then reads `holderItemLayout.config.constraints[statusKey]` and compares the `top` and `bottom` fields against the layout's own id. If the status is pinned to the top of the holder, the position is TOP. If it is pinned to the bottom, the position is BOTTOM. Otherwise it is OTHER. From that position it derives the impacted neighbour, which is whatever the status's opposite edge is constrained to. In the hide path that neighbour takes the status's own top or bottom margin, falling back to `defaultMargin`. In the show path the neighbour's margin comes back from its own constraint entry. Each margin goes through `DimensionUtils.dpToPxRounded` before it is written into the view's `MarginLayoutParams`, and the params are reassigned so a layout pass is requested.

The trouble is that the surrounding APIs have moved on. The holder layout now gets its profile and action ids through `IdAssigner.firstProfileId()` and `IdAssigner.firstActionId()`, so the status id is probably reached the same way, through `firstStatusId()`. The constraint map, its fields, `defaultMargin` and the rounding helper all need checking against their current forms in the config and `DimensionUtils`. Once I map them, I expect the handler to use `constraintsById` with the getters `getTop()`, `getBottom()`, `getMarginTop()` and `getMarginBottom()`, to fall back to `itemSpacing`, and to round with `dpToPxRoundedInt`.

I'm treating this as a rename-for-rename port and not a redesign. The position/impact logic is small, and the comments explain the intent, such as why the layout params are reassigned and why restoring reads the neighbour's own entry. Reworking it while the APIs are shifting would mix two kinds of risk. So each access keeps its null-safe chain, and the `when` over `StatusPosition` and `ImpactPosition` keeps its current structure. The status-to-neighbour direction stays as well: the bottom edge of a TOP status names the neighbour, and the top edge of a BOTTOM status does.

On edge cases: when the layout has no status element, `statusElement` is null and the lookups still go through safe calls, so nothing should throw. When the status has no constraint entry, the position falls to OTHER and the impact is null, so neither path touches any view. A missing margin on the status falls back to the layout's spacing value instead of failing. `dpToPxRoundedInt` likely returns an integer already, which would make the trailing `.toInt()` redundant but harmless. I'll leave it in for now and confirm the helper's return type. One more thing needs a look: the unit of `itemSpacing`. It has to be in dp like the old default, or the hidden-status spacing will scale wrongly.

The other pieces have to agree with this. The config type behind `holderItemLayout.config` must really expose the by-id constraint map with those getters. The `IdAssigner` function must return the same key that the config uses to register the status constraint, or every lookup quietly lands on OTHER. Call sites that build holder configs should already match, because the holder layout has moved to the same id functions.

A test should build a holder config with the status constrained top-to-parent and a neighbour below it. Hiding the status should set the neighbour's top margin to the status's margin in pixels, or to the spacing fallback when that margin is missing. Showing it again should restore the neighbour's own margin. The mirror case with the status at the bottom should be covered the same way. A status constrained elsewhere should leave every margin untouched.